The Fyber ad wrapper class is hard to read because many callback parameters and local variables carry placeholder names that say nothing about what they hold. There are single-letter strings, generic "arg0" timer arguments, cryptic abbreviations for the banner state saved at load time, a short root-view handle, and a local that wrongly looks like a member field. A maintainer should be able to tell from each name what the value means without tracing the SDK signatures. Renaming them should not change runtime behaviour, log output or property keys.

Several listeners in this class override SDK or Android callbacks with parameter names that carry no meaning. onNetworkFailedToStart takes a MediatedNetwork and a String called s, and that string is logged as the third field of the failure message. The onRequestStart overrides in the interstitial, rewarded and banner listeners all take String s and never read it. Every CountDownTimer.onTick override takes long arg0 and ignores it. None of these names tells a reader what the value is.

The banner onAdLoaded path is the worst case. Inside the runOnUiThread block there is a local float named m_onlineBanner_HtoW_Ratio. The m_ prefix makes it look like a member field, which hides that it is a throwaway local computed from finalAdHeight and finalAdWidth. Further down, when wasAdBannerAddedToLayout is true, five finals (auxSBA, auxBX, auxBY, auxBW, auxBH) capture doShowBannerAd, bannerX, bannerY, bannerWidth and bannerHeight. The comment above them explains why: the hide call in the first timer overwrites the stored position fields, so the values must be snapshotted before either timer starts. The abbreviations do not carry that intent, so I'll name them showAtLoad, xAtLoad, yAtLoad, widthAtLoad and heightAtLoad. These say that they hold the state as it was at load time. The second timer then passes them to showFyberBannerAd in the same order as before. Finally, the root view handle rV becomes rootView.

For the callback parameters, I'll choose names that describe the value. The onNetworkFailedToStart string is an error description, so it becomes errorMessage, and the log format call uses the new name. The onRequestStart argument is probably the placement identifier, so placement fits. For onTick, Android's own parameter name is millisUntilFinished, so I'll use that. Renaming parameters in an override does not affect dispatch in Java, so the SDK callbacks keep binding exactly as they do now.

I could also pull the snapshot-and-two-timers logic into a helper, or make the ratio a real field. I'm choosing not to. Either would change structure or lifetime, and the goal is readability without any change in behaviour. The ratio is only used to set the app property and to log, so it stays a local and just loses the misleading prefix. The property key string "onlineBanner_HtoW_Ratio" passed to MyQtActivity.setAppProperty_Float must stay exactly as it is, because the Qt side probably reads it by that name. Only the Java variable changes.

The edge cases are scoping and capture. The renamed finals are still captured by the anonymous CountDownTimer, so they must stay final. The new names must not shadow anything in the enclosing listener or class. I should search the file to make sure no field is already named rootView, showAtLoad and so on, or a local could silently hide it. viewGroup is assigned from the cast root view, and that stays the same. Every use site has to be updated together: the setAppProperty_Float and format calls in onAdLoaded, the showFyberBannerAd call, and the instanceof check and cast.

No other file references these locals or parameters, so nothing else needs to change. The check here is compilation plus behaviour parity. The network-failure log line should print the same text. The onlineBanner_HtoW_Ratio property should get the same value. After a reload while the banner is in the layout, showFyberBannerAd should receive the pre-hide position and size, not the values overwritten by the hide. A test of that reload path, checking that the arguments match the banner state before the load, would pin the argument order that is easiest to get wrong.